When the health info screen switches quickly between residents, a slow response for the earlier resident can arrive after the newer one. It then overwrites the list, so one resident's health options appear under another. Only the response for the currently selected resident should be displayed.

Right now getHealthInfoSelectValue sends a request for the current dwellerId. On success it builds a new LinearLayoutManager and adapter and replaces the whole list. The callback does not check which resident it was requesting for. The comment says a reload happens after setData or an update event, so dwellerId can probably change while a request is still in flight. If two requests overlap, whichever finishes last wins, and that may be the stale one.

The simplest fix is to capture dwellerId into a final local when the request is sent. In onSuccess, if it no longer equals the field, I return early and leave the list alone. I could try cancelling earlier requests by TAG instead, but the TAG is shared with other calls, and a comparison is cheap and local. I'm assuming dwellerId is non-null at call time, which is worth checking, because equals would throw on a null requestedId. A test should change dwellerId before the first callback fires and confirm that only the latest response fills the list.